A zombie saved and then reloaded can come back with a different personality and a different set of goals than it had before. On clients, a zombie can also show a skin that does not match its identity. A zombie's personality, goals and skin should stay the same across saving, loading and syncing to clients, so that its behaviour and look stay stable over sessions.

Personality, goals and skin are all derived from the entity's UUID. The trouble is timing. A freshly constructed DefaultZombie has a random UUID when its goals are set up in m_8099_ and its skin is picked in InitSkin. When a saved zombie loads, the stored UUID only arrives after construction, in m_7378_. Nothing re-derives from it, so the personality and goals reflect the throwaway UUID. A client copy has the same problem: it gets its UUID after it is built, so its skin is chosen from the wrong one.

The fix is to re-derive at the points where the real UUID lands. After super.m_7378_, I clear both goal selectors with m_262460_ and call m_8099_ again, so personality and goals come from the stored UUID. Re-registering reuses the existing setup path, which is simpler than repeating the personality logic here. In m_20084_ I call InitSkin after super so the skin follows the assigned UUID.

Separately, m_7350_ never calls super, so the base class probably misses its own synced-data handling. I add super.m_7350_ here and in AbsenteeismZombie. GetMoveByChunkEventGoal also needs its own m_8045_, because the zombie has no target while it follows the event and the base target check would end the goal.

A test should save a lazy zombie, keep creating a new zombie until its personality differs, load the saved data into it, and assert the personalities match.